The socket reader thread fills the command handler's pending queue while the game thread drains it in processPending, with no coordination between them. Packets can be lost or corrupted under load. Moving queued commands into the packet buffer must be correct when both threads are active.

Right now processPending reads pending.size once and then calls removeFirst that many times, appending each entry to buffer. Meanwhile the socket thread calls addLast on the same Queue. The queue is not thread-safe, so an addLast running during a removeFirst can leave size or the internal indices inconsistent. That can drop a packet or throw. The running flag is also a plain boolean shared across threads, so a change made on one thread may never become visible to the other. I'll make it volatile.

I'll lock on the pending queue itself, since the reader's addLast can take that same object through getPending() without needing a separate lock. I'll hold the lock for the whole drain loop. It is a short, in-memory loop, and holding it keeps the size snapshot consistent with the removals. Entries added after the lock is taken still wait for the next call.

The reader side has to wrap its addLast calls in the same monitor, and the outgoing queue needs the same treatment. A test should hammer addLast from one thread while processPending runs repeatedly on another. It should then check that every packet reaches the buffer exactly once and in order.